ConfigHelper and ViewUtils are imported from different packages across the codebase: this filter screen uses b5 and x2, while other files use app.config, app.utils, storage, preferences and so on. Each helper should have one canonical package that every caller imports, so the build resolves consistently and the code stays navigable.

This Kotlin filter screen currently pulls ViewUtils from b5 and ConfigHelper from x2. Those package names are unclear and do not match what most of the other screens use. Elsewhere the same classes arrive through app.config, app.utils, app.view, app.views, app.preferences, storage, preferences, utils and more. With so many paths for one class, it is probably impossible for all of them to point at a single real class. The fix is to settle on one home for each helper, util.ViewUtils and config.ConfigHelper, and point every importer there. Aliasing each old path would only keep the sprawl alive.

In this file only the two import lines change. The call sites keep working as long as the canonical classes expose the same members, and that still needs a check. The sibling files get the same treatment, along with similar moves for Intrinsics, StringUtils and BundleFactory. A full compile of the module is the real test: no stale import of a removed package should remain anywhere.